The activity and dialog classes are full of redundant casts on findViewById results, such as (TextView) and (Button), and some fully qualified names like android.os.Message in Handler callbacks. The IDE and lint flag these as redundant, which hides real warnings. Please clean them up across the app, including the friend info screen, with no change in behaviour, so the code is easier to read and the warnings list shows only real problems.

In FriendInfoActivity.onCreate, each TextView field is assigned through an explicit cast on findViewById, and mHandler's handleMessage names its parameter as android.os.Message. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target, so the casts do nothing. The qualified name is noise as long as Message resolves to android.os.Message in this file. I'll drop the casts and use the simple name Message. The same pattern repeats in the dialog, registration, reset-password, user-info and friend-list classes, so I'm doing them all together. That includes the qualified AdapterView in onItemClick and a redundant toString() on a substring result in the reset-password handler.

The risk is at compile time. Inference only works when the field's declared type is the real widget type, which holds for these TextView fields. I still need to check that the file imports android.os.Message and that no other Message type in scope shadows it. If the import is missing, I have to add it, or the override stops compiling. handleMessage has the same signature, so the Handler keeps overriding it and dispatch on msg.what does not change. There is nothing new to unit test. The check is a clean build, the redundant-cast warnings gone, and the friend info screen still filling in its fields.